When the activity is recreated, for example after a configuration change or a process restore, the web page does not come back. The restored web fragment should load the home URL again. Otherwise users are left with a broken or blank page after a rotation.

Right now WebViewFragment takes its url as a constructor property, and WebViewFragment has no no-arg constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through an empty constructor. A fragment whose only constructor needs a url cannot be rebuilt that way, so the restored page is lost, or restoration fails outright.

The framework-supported fix is to give the class a primary no-arg constructor and carry the url in the arguments Bundle, because arguments survive recreation. I keep a secondary constructor taking the url so existing callers don't change. It writes the url into arguments under a private ARG_URL key. The url property becomes a getter that reads from requireArguments(). That means it only works after arguments are set, and onCreateView already runs after that. The alternative, passing the url through setters or saved state, would be more fragile. The test should create the activity, check that the WebView's last loaded URL is home_url with JavaScript enabled, call recreate, and check that the same URL loads again.